The date-picker callback for tournament matches implements an interface with unclear names (g_2.k_2, with callbacks a and c). It is hard to tell which method handles OK and which handles Cancel, and the class does not line up with the real date-time picker dialog or with the adapter field names on the activity. I want it to plainly implement the picker library's button-click listener, with readable callback and adapter names. Picking a date should still update the match and refresh the list for its stage.

Today the class implements g_2.k_2. The method c writes the formatted date and time onto the Matches object and picks a RecyclerView adapter from OrganiseTT3MatchesActivity by listIndex: 1 to 4 are pools, 5 is quarter, 6 is semi and 7 is final. The method a does nothing. The real contract is SwitchDateTimeDialogFragment.OnButtonClickListener, so c is the positive-button handler and a is the negative one. I will switch the import and the implemented interface, and rename the methods to onPositiveButtonClick and onNegativeButtonClick. The bodies stay as they are apart from the adapter field names. This is a naming alignment only.

The same rename is happening across the sibling callbacks: MatchDateListener, MatchDateSetCallback, OddPoolDateListener and TT3MatchDateListener. OrganiseTT4MatchesActivity also now builds the picker through SwitchDateTimeDialogFragment. Doing this one class by hand would leave it inconsistent with those, so I am following the same pattern. This class also reads adapter fields off the activity. Those fields are moving to pool1Adapter through pool4Adapter and semiFinalAdapter, while quarterAdapter and finalAdapter keep their names. OrganiseTT3MatchesActivity probably declares the new names as part of the wider change, but I still need to confirm that, or this class will not compile. Anywhere the dialog registers this listener should be checked too.

The order inside the positive handler stays the same. The match is updated first, and then the adapter is chosen. A test should pin down a few things. The positive click sets the date and time strings on the match. Each index from 1 to 7 notifies the matching adapter. The negative click leaves the match untouched.